Several identifiers in the networking layer are misspelled: the result handler field in NetworkHelper reads "Hander", the config getter reads "getTargetCalssName", and NetworkConfig stores a "protocalCode". Parameter names in BaseActivity, such as "nextSConText", "nProtocolId" for a String, and "noteMsgConfig" for any config, are misleading too. These typos make the code harder to search and read. Callers must use the public getter by its name, so the accessor should be getTargetClassName, matching setTargetClassName. Runtime behaviour should not change.

Right now NetworkHelper keeps its callback in m_ResultHander. It sets the field in the constructor and nulls it in both cancel and disconnection, so the DataHandler's handle and error paths stop passing results once the helper is torn down. The null checks in those paths depend on every reference pointing to the same field. So renaming it to m_ResultHandler has to cover the declaration, the assignment, both null checks and both places that clear it, all together. The field is protected, so any subclass that touches it probably needs a look as well.

The public part of this is NetworkConfig's getTargetCalssName. Its setter is already spelled setTargetClassName, so the two don't match. I am renaming the getter instead of adding a correctly spelled alias, because an alias would leave two names for one thing. That means every caller has to move over: NetworkHelper.getTargetClassName and BaseActivity.onDeleteNetworkHelper, and I still need to search for any other callers in the project, because any I miss will fail to compile. The private protocalCode field and the constructor parameter only need local renames, and getProtocolCode was already spelled right.

In BaseActivity, apart from the renamed getter call, the only changes are parameter names: useNextSContext, strProtocolId and networkConfig. The matching logic in requestStop stays the same, still needing both the class name and a non-null protocol id to match. No test should see any difference in behaviour. The useful checks are that the project compiles, and that cancelling or disconnecting a helper still stops results from reaching the handler.